When an indent change is applied to a whole sheet, entire rows, or entire columns, non-empty cells in that range end up indented twice: once by the sheet, row or column pass and again by the follow-up pass over the remaining cells. Applying an indent delta to such a range should change each cell's indent exactly once, matching what happens for an ordinary cell range.

For whole-sheet, entire-row and entire-column ranges, the dispatch first calls updateWholeSheet, updateEntireRows or updateWholeCols, and then calls updateCellRangeForRest on the same range. The flag m_mdIndent together with m_diffIndent appears to drive adding an indent difference to each cell. The first pass apparently already applies that difference to the non-empty cells it touches, so the follow-up pass adds it again. That doubles the indent whenever m_diffIndent is non-zero. The other branch that calls updateCellRangeForRest on its own has no earlier pass and must keep the current behavior.

I would rather not touch updateCellRangeForRest itself, since the standalone branch relies on it. Instead I'll wrap it for the three after-pass cases. The wrapper turns off m_mdIndent only when m_diffIndent is not zero, so the other format updates still run. It restores the flag in a finally block so a thrown exception can't leave the setter in a bad state. I still need to check that the row and column passes really cover every non-empty cell the rest pass visits. A test should set an indent delta on entire rows, entire columns and the whole sheet, and assert that each non-empty cell's indent changes by the delta once. It should also confirm that the flag is restored after the call.